In this test class, the share-chart test and the drawing-set test each open AAPL's quote details from the phone main screen in the same way. Each then waits for the details chart fragment to appear with chart data available, and asserts that it was found. This copied block makes the tests harder to read, and any change to how the chart is reached has to be made in two places. The step should live in one place, so both tests read as "get the details chart, then do the specific thing". What each test checks must not change.

Right now two tests repeat the same steps after SessionTest.signIn(). They call QuoteDetailsTest.openDetails with PhoneQuoteDetailsFragment and "AAPL". They await a PhoneQuoteDetailsChartFragment found in the activity whose chartHolder.chartDataProvider.isChartAvailable() is true. Then they assert non-null with "no chart in quote details". One test continues by clicking share_button. The other clicks edit_drawing_sets_button. Only the part after the chart is found differs.

I'll move the shared steps into a private static helper that takes the ActivityController<PhoneMainActivity> and returns the chart fragment. The helper keeps the same await condition and the same assertion message, so a failure reads the same as it did. It declares throws Exception, which fits the callers, since both tests already throw Exception. The sign-in stays in each test and out of the helper. That keeps the helper narrow, matches the WatchlistTest change where sideWatchlist takes an already-opened controller, and lets a future test sign in differently and still reuse it. I could have made a larger fixture covering sign-in, opening details and the chart, but that would hide which session each test uses. I'm also not reaching into QuoteDetailsTest; this helper is local to this class.

One edge case is that assertNotNull inside the helper must still stop the test before the caller touches chart.requireView(). It does, because the assertion throws. The @Test and @Config(qualifiers = "w400dp-h800dp-port") annotations on the drawing-set test have to stay on that method and not move onto the helper. No new test is needed, since this is a refactor. Both existing tests should still pass and should fail with the same message if the chart never becomes available.